LoginManageFragment extends the Hilt-generated base class Hilt_LoginManageFragment but lacks the annotation that makes Hilt generate that base. The build therefore cannot resolve the superclass, and the login management settings screen cannot inject dependencies. It needs to compile and take part in Hilt injection like the other fragments.

The fragment builds its UI in onCreateView through a ComposeView that hosts LoginManageScreen inside AppTheme. It is declared as a subclass of Hilt_LoginManageFragment. Without the Hilt Gradle plugin's bytecode transform, the fragment has to extend that generated class explicitly, and that class name only exists when Hilt's annotation processor generates it, which Hilt does only for classes annotated @AndroidEntryPoint. Without the annotation, the superclass is never generated and the fragment never becomes an injection target.

I could drop the explicit Hilt_ superclass and extend Fragment directly. That would compile, but it throws away the injection the class is clearly meant to have. The smaller fix is to add the dagger.hilt.android.AndroidEntryPoint import and annotate the class. One thing still needs a look: the host activity probably has to be an @AndroidEntryPoint too, or attaching the fragment fails at runtime. A check should confirm the project compiles and that the fragment attaches and renders its screen without a Hilt error.